When the calculator returns an amount to the budget screen, the amount field should show that amount, formatted the same way the form shows amounts. Today the result handler rebuilds the whole UI state itself, and it should instead go through the budget form's own amount handling.

The result handler of BudgetDetailResultHandler currently takes `betrag` from the calculator and writes it into the view model's `uiState` by hand. It runs a compare-and-set retry loop, copies `BudgetDetailUiState` with a very long positional argument list, and formats the value through `AmountFormatter` using settings fetched via a `ViewModelTask`. This is fragile. Any change to the state's fields breaks the huge `copy` call, and it duplicates formatting the view model already owns. The view model now exposes an edit state with a `betrag` string and a `setBetrag(String)` that updates `_uiState` atomically.

I'll add a `setBetrag(Double)` overload in BudgetDetailViewModel. It formats with the view model's `amountFormat` and delegates to the string setter, and the handler then simply calls `activity.getViewModel().setBetrag(betrag)`. The `update` call already handles concurrent writes, so the manual retry loop goes away.

A test should check that a calculator result updates only the amount field. It should also check that the field's text matches what `amountFormat` produces for that double, which depends on the locale.